The back-navigation callback in PageComposables is built from a class in app.main whose name, NavAction, says little about what it does. That class now has a clearer, route-focused name. This file has to point at it, or it stops compiling and back navigation on this page breaks.

PageComposables imports app.main.NavAction. Inside the composable body it remembers an instance built with navController and the integer 17. The remembered value is created only when the inputs change or the slot is still empty, and it is then cast to js.a_2 and used as onBack. The class in app.main is getting a more descriptive name, RouteNavigationAction, and this file's import and constructor call still use the old name. The fix is a plain rename at both places. The constructor arguments, the remember-and-k0 caching, and the js.a_2 cast all stay the same. I am not adding an alias or keeping a shim under the old name, because nothing else in this file depends on NavAction.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to check. I am assuming the renamed class keeps the same (navController, int) constructor and still implements js.a_2. If it does not, the cast fails at runtime. A test should confirm that pressing back on this page still goes through navController in the case selected by 17.